The game menu pulls every caption straight out of the engine's raw text table by index. That covers the per-game description lines, the arcade and operator info blocks, the blinking prompt and the two-line URL confirmation box. Because of this, the menu depends on how the engine stores its strings, and it skips whatever handling the engine applies when it looks a string up normally. I want the menu to get its strings the same way the rest of the game does. What is drawn must stay exactly the same: the same indices, fonts, positions and colours.

Right now the menu's paint code calls GameEngine.drawText with GameEngine.texts[n] for each caption. For the selected game, indices 23 to 28 give two description lines each for games 0, 1 and 2. Other games fall through to the default and show only the splash. The arcade block draws 30, 31, 32, 33 and 34. When arcadeExtra is set it also draws 40 at y 86 and shifts the later lines down by 10. The operator block draws 30, 35, 36 and 37, with 40 at 76 + offset when operatorExtra is set. Index 29 is the blinking prompt inside the red bar at y 135 in both branches. Indices 38 and 39 fill the 80 by 28 box when the selected URL is non-null and longer than 6 characters.

The problem is that the menu reads the engine's array directly. If the engine ever treats a lookup as more than a bare array read, these menu lines skip that treatment. That could mean a table that is not loaded yet, a missing entry, or some other source for the strings. The menu would then act differently from every caller that goes through the engine's accessor. Keeping the menu tied to the field also makes it harder to change how texts are stored.

The fix is to route each of these reads through GameEngine.getString with the same index. I am not adding null checks or fallbacks to each call in GameMenu, and I am not copying the strings into menu fields. Either choice would put lookup policy in a second place, and a cached copy could go stale if the table is reloaded. One accessor keeps that decision in the engine. It is probably a plain index into the same table today, so output should not change.

The edge cases are mostly about keeping things as they are. Every index stays the same. Index 40 still draws in font 8 at y 86 in the arcade branch and in font 7 at 76 + offset in the operator branch. The offset logic, the blinkOn checks, the fillRect calls and the setColor calls do not change. The URL condition, including the forceShow case, stays as it is too. If getString can return null or a placeholder for an index that is out of range, I still need to check that drawText copes with it, because the menu passes the result straight through.

Several things still need a look. Other spots in GameMenu, outside these paint paths, may read GameEngine.texts directly. Other classes may do the same. All of them should move to the accessor so the change is complete rather than partial. I also need to confirm that the accessor is static and can be reached from GameMenu the same way the field was.

A test should render the menu for selected games 0, 1 and 2 and for one game past 2. It should cover arcadeExtra and operatorExtra both on and off, and a selected URL longer and shorter than 6 characters, with forceShow on and off. For each case it should check that the same strings appear at the same coordinates in the same fonts as before. A second check should feed in a text table with a missing entry and confirm that the menu gets whatever the engine's lookup returns for that entry, instead of failing on the raw array.